The main activity is hard to read because many names say nothing. Five view fields are called textView, textView2, textView3, imageView and imageView2, yet they hold the screen-dim, intensity and temperature labels and the intensity and screen-dim icons. It is easy to mix up which is which, and a failed view binding reports the vague field name. The overlay starter takes parameters f, k and l, the saved dim state is read into sd, and the permission dialog uses b and btd. Every name should say what it holds, and the behaviour must not change.

Today the activity declares five public view fields with generic names. The binding class wires textView to R.id.tv_Screen_dim, textView2 to tv_Intensity, textView3 to tv_temperature, imageView to img_intensity and imageView2 to im_screen_dim. A comment in the binding file warns that the names differ from the ids, and that is the problem: the reader needs a lookup table. Nearby fields such as tv_for_intensity, tv_for_screen_dim and tv_for_temp are already named after their layout ids, so the obvious fix is to follow that pattern. I can name each field exactly after its id instead of making up new camelCase names. The ids are fixed points anyway, and a name that matches the id needs no further explanation.

The same problem shows up in smaller places. startOverlay(int f, int k, int l) hides its meaning behind single letters. Its Javadoc has to explain that f picks the overlay service and that k and l divide the seekbar progress. Reading the body, k divides seekBar1 for "Value" and "Value1_Seekbar1", which is the dim value. l divides seekBar2 for "Value2", which is the intensity. So I use filter, dimDivisor and intensityDivisor, and I reword the Javadoc and the precedence comment to match. The stored "Value2_Seekbar2" expression still computes progress minus (11 / divisor), and the comment keeps saying so. This is only a rename, so I leave that arithmetic exactly as it is and just update the identifier in the comment.

In onCreate, sd holds pref.getInt("ScreenDim", 0) and is compared against 0 later. screenDim states what it is. In showPermissionDialog, b and btd become dialog and btnDialog. That name does not clash with the Dialog type, because Java tells local variables and types apart, but I will check that nothing else named dialog is in scope in that method. The references inside the anonymous click listener also change. That works because the local variable is still final.

Because the fields are public, they are used outside this file. The binding class must assign the new names, and its "field '...'" strings should use them too, so a missing view names the real field. Its old explanatory comments can go, since the names now explain themselves. MainTest asserts main.imageView2 is not null, so that becomes main.im_screen_dim. The colour-applying method that sets text colours and the ic_brightness and ic_intensity drawables needs the new field names too. Probably nothing else touches these fields, but I will search the project for textView, imageView and startOverlay callers before I finish. startOverlay is called positionally, so its callers do not change.

I considered keeping the old fields as deprecated aliases. That would mean two references for every view and more confusion, and the fields are not a public API beyond the binding class and the tests. A clean rename is better.

Behaviour must stay the same. The service extras, the preference keys "ScreenDim", "Value2_Seekbar2" and "Value1_Seekbar1", and the arithmetic are all unchanged. Tests should pin down that binding still fills every renamed field when the activity starts, including im_screen_dim. They should also check that the existing startup assertions on the keep-screen-on flag, seekBar3 progress and the colour drawable still pass. A check that the images are set after the colour filter runs would also confirm the image fields were not swapped during the rename.